Remote config in the app is reached through several different entry points. MainActivity imports RemoteConfigProvider, and other screens and workers use differently named holders, accessors and config types. MainActivity also imports DateUtils from the app.converters package instead of the shared utilities package. This makes it unclear which config object is authoritative and keeps callers bound to helpers that are going away. The goal is for MainActivity, like the rest of the app, to read remote config values such as landing_destination and app_closed through one shared provider. Behaviour must not change.

Right now MainActivity gets its remote config from RemoteConfigProvider.getInstance().config in three places. In onCreate it reads the "landing_destination" string. It also assigns the remoteConfig field there and calls fetchAndActivate on it, logging the result. On the exit path in back handling it re-reads the config to check the "app_closed" boolean. The file also imports DateUtils from app.converters.

The wider effort is to collapse the many config entry points into one. Other callers currently reach the config through AppConfigProvider's remoteConfig or firebaseRemoteConfig properties, an instance() accessor, AppState, RemoteConfigHolder, or wrapper types like x8.RemoteConfig. All of those are being moved to AppConfigProvider.getInstance().config, typed as FirebaseRemoteConfig. MainActivity should follow the same pattern. I could leave RemoteConfigProvider as a thin alias, but that keeps the ambiguity this effort is meant to remove. So I switch the import and all three call sites to AppConfigProvider. The DateUtils import moves to com.talbetro.pelrotro.v2.utilities at the same time. That class probably exposes the same methods MainActivity already uses, but I still need to check that against its usages in this file.

The call shape stays the same, .getInstance().config, so the field type of remoteConfig and the fetchAndActivate listener should keep compiling. I still need to confirm that AppConfigProvider.config returns the same type the field is declared with. The remaining RemoteConfigProvider references in other files still need a look before that class can be deleted. The same goes for the old app.converters.DateUtils. Unrelated imports in the file, such as PaymentState from app.converters, stay as they are.

A test should check that AppConfigProvider.getInstance() always returns the same config object, so that MainActivity and its callers share one fetched state. It should also check that MainActivity still reads landing_destination and gates the app_closed event log on the boolean flag. A build of the whole module is the main guard here, because missed references would show up as unresolved symbols.